The host's album contracts are now typed: the picture picker returns a list of path strings, and the template picker returns PEImageObject items. The template web screen still handles both results in raw or loosely typed form. It needs to use these types so that results flow through without unchecked casts or mismatches.

TemplateWebFragment reads the album contract from SdkEntryHandler into a raw ActivityResultContract. It then registers mAlbumTemplateLauncher with a callback that uses only the first selected path and does nothing for a null or empty selection. The handler now returns ActivityResultContract<Void, ArrayList<String>>, so the raw local variable throws that type away. It also makes the lambda's result an Object, or an unchecked value. I want the declared type to match the getter exactly, so that result is known to be an ArrayList<String> and the null and empty checks stay meaningful.

Further down, when replaceMediaList is non-empty, the code builds a list of PEImageObject starting from orignPath. The template contract's input and output are ArrayList types, and TemplateExtSearchFragment is switching to the same PEImageObject output. So I am declaring mediaObjects as an ArrayList, not List, so it can go wherever an ArrayList is expected. The rest of that path and its consumer probably still need a look.

A test should pin down three things. A first path is passed through. A null or empty result does nothing. The replace-list branch still starts with the original image.